The request codes that pair each OCR menu item with its recognizer are bare numbers like 108, 110, 111 and 128. They are repeated between the launch calls and `onActivityResult`, and `MainActivity2` keeps its own private copies of two of them. A mistyped number would quietly send a result to the wrong recognizer or drop it. The permission check and the `getDir` calls also use literal zeros. I want each of these written once under a readable name, shared by both activities and the web view screens, with no change in which recognizer runs for each menu item.

Each drawer item in `MainActivity` starts `CameraActivity` with a numeric request code. `onActivityResult` then compares `requestCode` against the same numbers to pick a `RecognizeService` call: 108 for `recAccurate`, 109 for `recGeneralEnhanced`, 110 for `recWebimage`, 111 for bank cards, 120 to 125 for vehicle license, driving license, plate, business license, receipt and passport, 128 for business cards, 129 for handwriting and 131 for VAT invoices. The existing comment says the request code, not `contentType`, decides the recognizer, because several items share `contentType` "general". So these numbers are the only thing that tells accurate text, rare-character text and web images apart. Nothing connects a launch to its handler except that both sides happen to type the same integer.

`MainActivity2` makes this worse. Its companion object defines `REQUEST_CODE_CAMERA = 108` and `REQUEST_CODE_TRANSLATE = 110`, and the name "translate" hides the fact that it triggers `recWebimage`. If one copy drifts from the other, the two screens disagree and nothing warns about it.

The codes already have a shared home, because `REQUEST_CODE_PICK_IMAGE_FRONT` and `REQUEST_CODE_PICK_IMAGE_BACK` are imported from `com.rallaria.appocr`. I'll put the rest beside them as top-level constants named after the recognizer, such as `REQUEST_CODE_ACCURATE`, `REQUEST_CODE_GENERAL_ENHANCED`, `REQUEST_CODE_GENERAL_WEBIMAGE` and `REQUEST_CODE_BANKCARD`. An enum or a per-activity companion object would also work. But `startActivityForResult` takes an `Int`, and the pick-image codes already follow the top-level pattern, so an enum adds nothing and local copies are exactly what went wrong in `MainActivity2`. That file will import the shared names and drop its 110 constant. I'll keep `REQUEST_CODE_CAMERA` as an alias of `REQUEST_CODE_ACCURATE` so the rest of that class is untouched. The handler there should be named by what it does, web image recognition, instead of "translate".

The values must stay exactly as they are: 108, 109, 110, 111, 120 to 125, 128, 129 and 131. Any change would alter which recognizer runs for a given menu item. I also need to confirm that none of them collides with the values already behind the pick-image constants, since a collision would let one result reach two branches. Codes 129 and 131 are only handled in `onActivityResult` in this class. Whatever launches them probably lives elsewhere and still needs a look, so that it uses the shared names too. The comment in the navigation listener still cites 108 and 109 and should name the constants instead.

Two smaller literals get the same treatment. `onRequestPermissionsResult` compares `grantResults[0]` against 0, with a comment explaining that 0 means granted. `PackageManager.PERMISSION_GRANTED` says that directly, and the comment can shrink to noting that only the first result is checked and the token request is retried. `WebViewActivity` and `WebViewFragment` call `getDir(..., 0)` with comments explaining that 0 is private mode. Those become `MODE_PRIVATE` and `Context.MODE_PRIVATE`, and the fragment needs the `Context` import. The behavior is identical, since these are the same values.

A test should pin each shared constant to its current integer, so a later edit cannot quietly reroute a recognizer. It should also check that all request codes, including the pick-image ones, are distinct. Beyond that, a quick manual pass through each drawer item in both activities would confirm that the expected `RecognizeService` method still fires.